Text-only mode and desktop mode each keep their on/off state in a public field with the same generic name. Call sites in the web client read like `prefs.enabled`, so it is hard to tell which mode a check refers to. Each mode's flag should say which mode it belongs to.

Right now TextOnlyPrefs has a public boolean `enabled`. Its constructor reads `enabled` once from KEY_ENABLED. DesktopModePrefs also has a field named `enabled`, read from "desktop_mode_enabled". In BrowserWebClient both objects are fetched side by side and checked as `textOnlyPrefs.enabled` and `desktopPrefs.enabled`. Some conditions even test the same flag twice. A plain search for `enabled` cannot tell the two modes apart. I'm renaming the field to `textOnlyEnabled`. It pairs with `desktopModeEnabled` in DesktopModePrefs, where `applyTo` also becomes `applyDesktopSettings`. I'm renaming rather than adding accessor methods to keep the change mechanical.

Behaviour should not change. The same preference key and the same false default are used, and the value is still read only at construction. Because these are public fields, every reader in the project needs updating, and anything still using the old names will fail to compile. So I still need to check the other callers and any test code. A test should check that a stored true value shows up as `textOnlyEnabled` on a new instance.